When a page sends a bridge message whose reply value contains an apostrophe (for example a saved note "It's mine"), the reply script injected back into the web view breaks. The quote closes the script argument early, so the page never receives the value. Replies must reach the page intact, with any text content.

The reply to a bridge call goes back to the page as a script invocation of the form _handleMessageFromNative('...'). The JSON payload is wrapped in single quotes. When a stored value like "It's mine" passes through saveLocalData and comes back in the reply to cb_note, the bare apostrophe ends the string literal partway through. The rest of the payload becomes invalid script. I need to check how the native side builds this string, because the escaping is likely missing. If so, every single quote, and probably every backslash, has to be escaped before the payload goes inside the quotes.

The test should use the existing open() and sendFromPage helpers and wait with waitUntil for the reply to cb_note. It then strips the call wrapper to isolate the argument. It should assert two things: the argument still contains "mine", so nothing is truncated, and it holds no single quote without a preceding backslash. That check is a lookbehind regex.